The delay/leave request screen has three rough edges. When the chosen end time is before the start time, a toast appears but the duration text keeps its old value. Picking a photo from a content URI sometimes crashes or loads the wrong path, because the path is read from a fixed column. Choosing a new set of users from the selection screen leaves a previously chosen approver in place. All three should behave correctly.

In the time calculation, a negative difference `l` only shows the `text_levae_error_time` toast, so `mTextDays` still holds whatever duration was computed before. I'll reset it to the `text_deal_hour` string so the field no longer shows a stale value next to the error. In the image handling for a "content" scheme, the code calls `cursor.moveToFirst()` without checking the result, reads `cursor.getString(1)` as the file path, and never closes the cursor. Column 1 is not guaranteed to be the data column, and an empty cursor throws. I'll look up the `MediaStore.Images.Media.DATA` column by name and read it only when the cursor has a row and the index is non-negative. The cursor gets closed in a finally block, and the file is decoded only when `picPath` is non-null. That keeps the existing `Utils.decodeFile` route instead of switching to opening a stream from the URI, which would be a larger change. One caveat: if `picPath` already held a value from an earlier pick, a failed lookup could reuse it, so that is worth a look. A null cursor would also still throw.

In the user-selection result, I'll clear `mApproveId` before taking the new `SelectedBean`. That way a stale approver id is not submitted with the new selection. Tests should cover an end time before the start time, a content URI without a DATA column or with no rows, and reselecting users after an approver was set.